On the notification settings screen, if I turn the partner-online switch on or off and the server call fails, I see the error toast, but the switch stays in its new position. The saved preference also keeps the new value, so the app and the server now disagree. I want a failed update to put the switch and the stored preference back where they were. Separately, a server reply that arrives after I have left the screen should not try to show a toast or read resources.

Today the partner-online listener writes "partner_join" to SharedPreferencesHelper before the request goes out. It then sends partnerFcmValue with the vibration slot null. onSuccess shows a localized enabled or disabled toast. onFailed only shows the error, so the local state is left saying the change took effect when it did not. Both onSuccess callbacks, the vibration one and the partner one, also call getString and showToast without checking that the fragment is still attached. A slow response after the user navigates away could then hit a detached fragment.

For the failure path, I write the previous value (!isCheck) back to "partner_join" and set buttonView.isChecked to !isCheck. Setting isChecked fires the same listener again, which would save the reverted value and send another request, possibly looping on repeated failures. I guard it with a restoringSwitch field that the listener checks first. That is simpler than removing and re-attaching the listener, which would mean pulling the lambda out into a named listener object. I use the buttonView parameter rather than binding so the callback refers to the view that fired.

For lifetime, an early return on !isAdded at the top of each onSuccess is enough. onFailed calls showToast as well and still needs a look, though restoring preferences there is worth doing even when detached. A test should fail the partner request and check that the switch and the preference return to the previous value with exactly one request sent. It should also deliver onSuccess after detach and check that nothing crashes.